The period filter bottom sheet in the revenue area doesn't compile. It refers to Koin scope, view-model resolver and Kotlin lambda base types that the project doesn't provide. It also uses several AndroidX lifecycle and Kotlin runtime classes it never imports. The sheet needs to build against the real Koin, AndroidX lifecycle and Kotlin runtime APIs, like the other fragments being brought in line. Behaviour must not change: the sheet still gets its own list view model, shares the revenue view model with its navigation graph, and closes from the header's close button.

Right now PeriodFilterBottomSheet builds two lazies with LazyKt.lazy. The first takes the ViewModelStore from ownerProducer, and the second takes it from localPassLambdaNavGraphOwner. Each then gets the fragment's default CreationExtras and a scope from KoinScopeExt.getKoinScope. Each then calls KoinViewModelResolver.resolveViewModel for ItemListViewModel or RevenueSharedViewModel. The scope is typed as KoinScope, and the header's close action extends LambdaBase. Nothing in the file brings these names in, and none of them is a real Koin or Kotlin class. The same goes for ViewModelStore, ViewModelStoreOwner, CreationExtras, Lazy, LazyThreadSafetyMode, Function0, Intrinsics and Reflection: they are used but never imported. That is why the file fails to build.

The fix is to point the file at the real APIs rather than to write local shims with the placeholder names. The scope becomes org.koin.core.scope.Scope. Resolution goes through Koin's GetViewModelKt.resolveViewModel. The close action extends kotlin.jvm.internal.Lambda. I also add the missing androidx.lifecycle and kotlin imports. The sibling bottom sheets and view-model initializers are being changed the same way, so the code stays consistent. Koin's resolveViewModel takes an extra parameter after the ViewModelStore, probably the key, so both calls pass null there. That keeps Koin's default keying. The qualifier null, the scope and the trailing arguments stay where they are.

KoinScopeExt.getKoinScope stays in place, but I still need to check that it returns something assignable to Scope. The other files call FragmentScopeKt.getKoinScope, so it may need the same treatment. The argument order also needs care. If the new null went anywhere other than straight after viewModelStore, the extras and the qualifier would shift. The call might still compile and then fail at runtime. The CloseButtonAction constructor still calls super(0), which matches Lambda's arity constructor.

A test should confirm that the module compiles. It should also check that ItemListViewModel resolves from the ownerProducer store and that RevenueSharedViewModel comes from the nav-graph owner's store. For the shared model, it should be the same instance that other destinations in that graph get. Finally, tapping the header's close button should still dismiss the sheet.